Sprite sheets sometimes load with corrupted or partly blank frames. The loader assumes one read fills a whole buffer, and a stream may return fewer bytes, which leaves the rest zeroed. Format 3 sheets also decode at the wrong pixel density. Sprite loading should fill every buffer completely and size format 3 data correctly, so graphics always appear intact.

In SpriteSheet, three spots pull raw data with a bare InputStream.read(byte[]): the packed block for format 0, each per-frame array in the other branch, and the packed buffer in the image-stream path before decodePixels. None of them checks the return value. Resource streams may hand back fewer bytes than asked for. When that happens the tail of the array stays zero, and every later read on the same stream starts too early, so one short read corrupts that frame and every frame after it. Wrapping the existing stream in a DataInputStream and calling readFully fixes this at each spot. It keeps looping until the array is full, or throws at end of stream. It does not change how the stream is positioned, because DataInputStream does no buffering of its own, so it is fine to create one on the fly in each place. Nothing needs to be passed down to the callers. The same pattern is going into MainClass's resource loader.

In the image-stream path, test is the shift that sizes the packed buffer at width * height >> test. Right now it is 2 for format 0 and 1 for everything else. For format 3 it should be 0, meaning one byte per pixel, so I'll add that case. A test should check that a format 3 stream consumes width * height bytes. It should also check that a stream delivering data in short chunks still decodes the same frames.